Capturing a view as a bitmap on the discount calculator screen makes that view jump to the top-left corner of its parent on screen. The snapshot should still come out correctly, but the live layout must stay exactly where it was.

The bitmap helper creates a w-by-h ARGB_8888 bitmap, wraps it in a Canvas, calls v.layout(0, 0, w, h) and then v.draw(c). That layout call really moves the view to the origin of its parent, and nothing moves it back. The snapshot looks right, but the view stays displaced until something else triggers a layout pass. The comment's reason for laying out at the origin is also wrong. View.draw() paints in the view's own coordinate space, so the canvas origin always matches the view's top-left, whatever its left and top are.

So I keep the layout call, because it still enforces the w and h size the bitmap expects. I anchor it at v.getLeft() and v.getTop() and extend by w and h. Dropping the layout call entirely would be riskier if w and h ever differ from the current bounds. Saving the old bounds and restoring them afterwards would take more code for the same result. A view that has never been laid out has left and top of 0, so it behaves as before.

A test should capture a view placed away from its parent's origin. It should then check that getLeft() and getTop() are unchanged and that the bitmap starts with the view's content at (0,0).